The coroutine network layer does not compile. Where the Retrofit call wrapper turns a raw response or failure into a ResponseModel, it passes the HTTP status under a parameter name the model does not declare, and it passes null data although the model's data is not nullable. The repository's HTTP-error fallbacks have the same kind of mismatch. Every result, success or failure, should be built against the model's real fields and keep the HTTP status it came with.

ResponseCall wraps a Call<ResponseModel<T>> and, in each branch, builds a ResponseModel by named arguments: resCode, data, httpCode and sometimes message. The branches cover success, a non-zero resCode, a missing body (NOT_FOUND_BODY), FAIL, and RESPONSE_FAIL for both a bad response and a thrown failure, where the status falls back to response?.code() ?: -1. ResponseModel declares resCode, data, httpRes and message, with message defaulting to "", so httpCode matches nothing. I could rename the model's field to httpCode, but httpRes is the field that exists now, and other code probably reads it, so renaming the arguments here is the smaller and less risky step. Every branch has to change, not just some, or the file still fails to build. I change the Coupang model too; it keeps its status under a different name, and ResponseModel should not copy it.

The branches pass data = null, so ResponseModel's data has to become T?. That ripples outward. ResponseCallback then has to cast the data back to T before calling onSuccess. The NetworkRepository fallbacks name parameters that do not exist (code, status), so I change them to positional arguments: -4, null, 500. A test should check that a non-2xx response gives RESPONSE_FAIL with httpRes equal to the real status, that a body-less 2xx gives NOT_FOUND_BODY with null data, and that a thrown failure gives httpRes -1.